The seek-bar progress updater no longer matches the music player service it serves. It reaches the service through a wrapper object and uses old names for the update interval, the current-time view and the time formatter. The service has since been cleaned up, and the player screen now gives it its views under new names. The updater should work directly against the service and its current members, so the now-playing seek bar and time labels keep ticking during playback.

Right now MusicPlayerServiceMProgressSmall21 holds an `outer` of type MProgressSmall2 and reaches everything through `outer.service`. It uses `progressUpdateInterval`, `currentTimeView` and `AppUtils.formatTime`. The service now builds its lazy progress runner by passing itself, `MusicPlayerServiceMProgressSmall21(this)`. The player activity assigns `positionView`, `durationView` and `seekBar`. The circular seek bar runnable already reposts with `updateIntervalMs`, and the adapters call `AppUtils.formatDuration`. So the constructor should take a MusicPlayerService directly, and the body should switch to `updateIntervalMs`, `positionView` and `formatDuration`. I'm not keeping an adapter around the old wrapper. That would add an indirection that only lines up with the old names.

The logic itself stays the same. It reposts only while `isPlaying()` is true and `seekBar` is non-null. It reposts before updating progress and the labels, so a failure later in the block doesn't stop the loop. Exceptions are still swallowed. If the seek bar is gone or playback is paused, the loop ends and has to be posted again. I still need to check whether MProgressSmall2 and the old runnable are still referenced anywhere, and whether `updateIntervalMs` is visible from this class. A test should bind a service with a playing player and a seek bar, then check that the seek bar max equals the duration, the position label gets the formatted position, and posting stops once playback pauses.